The items list ignores the list display settings. Turning off status, box or price under Settings, List display changes nothing, and each row keeps showing the status badge, the storage box and the price. Each row should show only what those settings ask for. Changes made in Settings should reach an open items list without restarting the app, so the settings screen does what it promises.

The row content lambda always draws WishItemUtils.StatusBadge. It draws BoxListItem whenever the summary has a box and the price text whenever item.price is set, and it never consults the list display settings. Those settings live in a DataAdapter, but ViewModelInitializer builds a new DataAdapter for every SettingsStore, so the list has no shared instance to read. I plan to keep one DataAdapter per application, available through a static listDisplay(app) accessor, and rebuild it when the application differs. The settings screen and the rows then read the same state. In the row I get the application context from AndroidLocals.context and read listDisplay(...).state.getValue() as SettingsUiState. I gate the badge on showStatus, the box on showBox, and the price on showPrice, each combined with the existing null checks. The badge is now conditional, so it gets its own replace group key (5), distinct from 3 and 4, to keep composition groups stable. I do the same owner check for sortState, because a static cached across application instances would leak between them, for example in tests.

Reading getValue() once probably doesn't subscribe to changes the way collecting a flow would. Whether toggles show up live still needs a check, and recomposition may be needed. A test should turn each flag off and confirm that only that element disappears, and that a null price or missing box still hides the element when its flag is on.